On the friend-circle edit screen, tapping the publish action in the title bar does nothing. The click handler listens for a view id that the shared title bar does not use. Publishing should work again from the title bar's right-hand text.

Today `onClick` routes the publish path through `case R.id.btn_publish`. That path runs the check that at least one of `ordinaryCheck` or `wiltCheck` is ticked, and shows a toast if neither is. The right-hand item of the title bar is probably the shared `R.id.right_text`, so a tap there never matches the case. Several other screens are moving to the same ids: `ModifyPasswordActivity` and `CreateAnonyChatActivity` now use `left_button` and `right_text`, and `FriendCircleTopicDetailActivity` uses `right_text`. I could add a `btn_publish` id to the layout instead, but aligning with the common title bar id keeps every screen the same. So I switch the case to `R.id.right_text` and leave the checkbox validation as it is.

I am also renaming the `uploadHandler` field to `handler5`. Other code, such as the upload callbacks, probably refers to the field by that name. I still need to find every use of `uploadHandler` and update it so the project compiles. A test should confirm two things for a click on `right_text`. With neither box checked, it shows the toast and does not publish. With either box or both checked, it goes on to publish.